Two problems in the baby question test. If the screen is left and then resumed partway through, the answers given so far are lost, although the test continues from the same question. This breaks the results. Also, a baby exactly 72 months old is accepted by the birthday form as the oldest allowed age, but gets no question band. Answers should survive a resume, and 72 months should get the five-to-six-year band.

On every resume the activity reloads the questions for zhou_count with db.getQuestion and then allocates a new answer array of question_count rows, but it keeps question_index. So a user who backgrounds the app halfway through comes back at the right question with every earlier {category title, chosen letter} row wiped. ResultLayout then groups empty rows. The fix is to allocate answer only when it is still null, so it lives as long as question_index does. I still need to check whether zhou_count can change during the activity's life, because the array size comes from the first load. While here I also guard against getQuestion returning null, so question_count becomes 0 and nothing starts instead of crashing.

changeAge maps 60 up to but not including 72 months to "五周-六周". Exactly 72 falls through and leaves zhou_count unchanged. The "年龄过大" toast only fires for month > 72, and the birthday form treats six years as the last accepted age. So 72 must be inclusive in the last band, and I'll update the comment to say so.

The generated R class now lives in the activity's own package, which is what the other new code imports. The com.SolneTia.R import has to go. A test should answer a few questions, pause and resume the activity, and check that the earlier answers are still there. A second test should check that a birthday exactly six years back loads the 五周-六周 questions.